On a course page, the share menu offers "分享到微信朋友圈" (share to WeChat Moments), but nothing checks that picking it really posts to the Moments timeline rather than to a single friend, or that it carries the course link. A share that lands in the wrong WeChat scene, or without the course page, would go unnoticed. The wanted outcome is that a Moments share goes to the timeline scene with the course's weicourseinfo page link.

The course test already clicks share, picks "分享到微信好友", and checks that the last request in WXAPIFactory.SENT carries a webpage URL ending in weicourseinfo.htm?id=50004. Then it moves on to the "分享到我的空间" path. The Moments entry has no coverage. Its two likely failures are a wrong scene value and a missing or wrong course link, so the test has to catch both. The handler behind this menu item lives in other files and probably still needs a look to confirm it sets the scene.

Right after the friend share, I'll click share again and pick "分享到微信朋友圈". I'll take the newest SendMessageToWX.Req from WXAPIFactory.SENT and assert that its scene equals SendMessageToWX.Req.WXSceneTimeline. I'll also check that its webpageUrl still ends with the same course URL. Asserting the scene is the point, since the friend share's URL check alone can't tell the two scenes apart. This needs the SendMessageToWX import. I'll keep the step before the QZone share so that the later toast and backend waits work the same as before.